On the add/edit car form, the "default" switch does not reliably keep the form's isDef value in step with what the user sees. A click on the switch should mark the car as the default in the form's view model, and setting isDef should show on the switch. Today the form handles this switch with its own logic, apart from the app's shared isOpen binding. As a result, a car saved as default may not end up as the default car. The form should follow the same isOpen behaviour as the rest of the app.

The binding for the add-car form hard-codes its own handling of svDef. When isDef changes it calls svDef.setOpened directly. The inverse listener reads svDef.isOpened(). On setup it installs a SwitchView.OnStateChangedListener whose toggleToOn and toggleToOff set the opened state and then call svDefisOpenAttrChanged.onChange(). This is a private copy of what the app's isOpen binding adapter (AppBindingAdapter) is meant to do. So the form can behave differently from every other switch bound through that adapter. That probably includes how a plain click on the view is turned into a state change. If the switch is toggled by a click that never reaches those two callbacks, isDef is never updated and the car is not saved as default.

I want a single source of truth. I will send all three touch points through the adapter's Kotlin functions. setSwitchViewOpen pushes the value down, switchViewIsOpen reads it back in the inverse listener, and onSwitchViewOpenChange wires the change notification to svDefisOpenAttrChanged. I prefer this to patching the inline listener, because that would keep two versions of the same logic that can drift apart again. I need to check that these three functions exist in the adapter file with these names and signatures, and add any that are missing. The null check on mViewModel in the inverse listener stays. The dirty-flag gating stays too: the value is pushed on isDef changes and the listener is attached once under the 0x80 flag.

The tests should cover the user-facing result. In the car form test, after filling in brand, plate and mileage, a performClick on R.id.sv_def should leave AddCarViewModel.isDef at true. A separate test on HomeViewModel.currentCar, with one car inserted as non-default and one as default, should check that the home screen picks the one marked default.